The notification permission test in PushTest triggers the prompt by building a `ActionTask` with a hardcoded action code (3) on a hand-made `WebViewBinding`. That skips the path a real page uses, which is the JavaScript bridge the activity registers. The test should ask for notifications the way the page does. It should then go on checking the same prompt, Allow, and Not now behavior.

Right now `permissionPromptAllowRequestsAndNotNowDefers` calls `new app.webview.ActionTask(new app.webview.WebViewBinding(activity, activity.webView), 3).run()` in three places. It runs the task synchronously against a binding the test builds itself. The magic number 3 ties the test to an internal action code. If the activity wires up a different binding, or the bridge maps the request differently, this test never notices. What I really care about is that a page calling the registered bridge gets the "Enable notifications" dialog.

So I'll add a small static helper, `askForNotifications(MainActivity)`. It gets the bridge the activity registered through `PageBridgeTest.bridge(activity)` and calls `requestNotifications()`. I still need to confirm that helper exists and returns the bridge object. The bridge call probably posts work to the main looper instead of running inline, so the helper then calls `idle(0)` before the dialog assertions. Without that the dialog would not be showing yet. Making it static and package-visible lets other push tests reuse it. The assertions stay as they are. Allow requests permission with code 7102. Not now pushes `permission_prompt_after` into the future. A deferred second request shows no dialog. A fresh activity with the preference reset to 0 prompts again, and choosing the negative button defers it.